The device-type byte from the piano's Bluetooth reply is parsed as decimal. A value such as 0A throws, and 10 comes out as 10 instead of 16. Parse it as hexadecimal, like the other fields, so that GlobalUtils.devType is correct in both the BLE connect dialog and the piano screen.

In BleConnectDialogActivity, incoming uppercase data that starts with the 01F300..10 marker is split on that marker. The first two characters of the remainder then go through Integer.parseInt with no radix, so they are read as base 10. The comment says as much, and the example "02FF" yields 2. For a device type with a letter digit, "0A" throws NumberFormatException inside the event handler. A value like "10" silently becomes 10 instead of 16. The cause is only the missing radix. The bytes are hex like everything else in the protocol, so passing 16 is the direct fix. Rewriting the split logic is unnecessary.

MyPianoActivity has the same decimal parse through Kotlin's toInt(), so it should switch to toInt(16) at the same time to keep devType consistent. The comments in both places need rewording to say hex. Tests should have the fake piano report 0x0A and assert devType is 10. The connect-dialog test's expectation changes from 2 to 10, and the piano activity test should request the device type and check the same value.